The radio list still styles its label and radio-button colours through the old call-style typography and colour accessors. The design-system tokens have been reworked into named properties, so this screen must move to the new names to keep compiling and to match the updated design.

Right now RadioListV2 sets each row's label style with BeTypograpphyV3.body.regular(). It colours the RadioButton with BeColorV3.textColor.primary() when selected and BeColorV3.neutral.medium() when unselected. The design system is moving from these function-style accessors to named property tokens, and the sibling components are being migrated the same way. Those old calls will probably stop resolving once the token objects change, so the file has to follow.

I'll map the label to body.regularLarge, the selected colour to textColor.primary and the unselected colour to neutral.neutral400. That is a one-to-one token swap, with no change to layout, spacing or click behaviour. The thumbnail and checkbox variants elsewhere have already had the same treatment. I keep the explicit grey here rather than assuming a shared default applies, because the right grey for this list still needs a check against the design. A screenshot test should pin the label style and the selected and unselected radio colours.